The test class that checks our checked-in Dagger components only covers the components the app actually builds: NYPostApp's lazy FlavorSpecificComponent and the comments SDK's CoreComponent. The older NYPComponent is never built anywhere in the app, so nothing tells us whether it still assembles or whether it can still inject an article activity. That lets its graph go stale without notice. I want test coverage that builds that component and confirms it can populate an article activity's injected fields.

The existing test in DaggerComponentsTest gets the NYPostApp from ApplicationProvider. It exercises the FlavorSpecificComponent by injecting NYPMainActivity and NYPArticleActivity, checks that viewModelFactory is set, and then asserts that LandaZoSdkManager's coreComponent exists. NYPComponent has no caller in the app, so a binding that rots in its graph goes unnoticed. Since nothing builds it for me, the test has to build it directly through DaggerNYPComponent.builder() and supply every bound instance by hand.

The builder needs the application and an app config, which I can get from NYPAppConfigBuilder().getAppConfig(app). It takes the app config twice: once as the concrete type and once cast to SKAppConfig, probably because both types are bound separately. It also needs a FrameRegistry, four TypeRegistry instances for theater, additions, actions and backgrounds, and the vendor extensions type, NYPVendorExtensions::class.java. Fresh empty registries are enough here, because the point is that the graph resolves, not that any content renders.

I will create the article activity with Robolectric.buildActivity(...).get() without driving its lifecycle. That way onCreate does not run the app's own injection, and any non-null field can only have come from NYPComponent. The test should assert viewModelFactory, nypIntentHelper and typefaceUtil, so a missing or broken binding for any of them shows up as a failure. I will also update the class comment to say the older component is built through its own Builder, since nothing in the app builds it. No production code needs to change for this.